The thumbnail rows in the studio works adapter are hard to read and maintain. Every image load there is written against cryptic single-letter names for the image library, its request listener, target and drawable types, and a rounded-corner transform. No one can tell what each call does without guessing. Other adapters are moving to the library's readable API and to the project's shared rounded-corner transform. This adapter should move with them, so the code matches the rest of the project and can be reviewed. Rows of one, two or three works must look and behave exactly as they do today.

Each row of this adapter shows up to three work thumbnails, depending on whether the Grid holds one, two or three items. There are six separate image loads across those branches, one per cell per branch. Each load takes the item's prefix as the URL and applies a centre crop plus rounded corners of 6 dp, converted with DensityTools. It attaches a listener and then loads into works1Button, works2Button or works3Button. All of this is spelled with unclear names: g_2.b(...), chained .a(...) calls, the transform a_2, the listener interface d<String, b_2>, and the target type k<b_2>. Overloads all named a cannot be told apart by reading, including the two listener callbacks.

The need is readability and consistency. Other adapters, such as the invitation detail, theme pavilion and topic list adapters, are being rewritten with Glide.with, load, bitmapTransform, into, RequestListener, GlideDrawable and Target. They use the project's RoundedCornersTransform in place of a_2. If this adapter keeps the old spelling, it stays the odd one out, and any later cleanup of the old imports breaks it. So I want the same set of names here.

I considered pulling the six nearly identical chains into one helper taking a URL, a target button and a success action. The duplication suggests it. I am keeping the chains inline instead. That keeps this a name-for-name rewrite whose behaviour is easy to compare branch by branch, and it matches how the sibling adapters are written. A helper can follow once this compiles and the visuals are confirmed. For the transform, RoundedCornersTransform takes four arguments where a_2 took three. I pass the same radius and 0 followed by 0, as ThemePavilionAdapter already does with 5 dp. CenterCrop(act) replaces e(act) in the same position.

Behaviour must stay the same in the callbacks. The comment says the background placeholder is hidden only after a successful load. The success callback does that for its own cell: in the two-item branch, the first load hides cell 1's placeholder and the second hides only cell 2's. Both callbacks return false, so Glide still does its default handling. The exception callback changes nothing, which leaves the placeholder visible on failure. I need to give the two overloads their real names, onResourceReady and onException, by parameter count. Swapping them would invert when placeholders disappear.

Some details need care. The Boolean parameters in this file are ordered isFirstResource then isFromMemoryCache, while InvitationDetailAdapter declares them the other way round. Both are Booleans, so the order compiles either way, and only the names differ. The code in these callbacks does not read them, but I should confirm the order against the library's signature. I also need to check that the call I use to attach the listener really accepts a RequestListener in the library version the project builds against. The chain only has meaning if each method resolves to the intended overload. Index access stays as before: the three-item branch reads items[2] on the stated assumption that such a Grid has exactly three entries.

A test should pin the visible behaviour rather than the API names. It should cover rows of one, two and three works, checking that each button receives its own item's image with a centre crop and 6 dp corners. Each cell's placeholder should hide only after its own image succeeds. A failed URL should leave that cell's placeholder showing. Unused cells should stay GONE. The import block also changes: the old names go, and Glide, RequestListener, Target, GlideDrawable, CenterCrop and RoundedCornersTransform come in.